Ad events from the Facebook and AdMob providers (request, fill, click and impression) are logged through the tracker's "ignored" path, so they never count as real events. Reporting for these networks is therefore missing or undercounted, while the same SDK calls are happening. The Facebook interstitial provider should record each of these four events as a normal tracked event, as the other Facebook and AdMob banner, interstitial and native providers should too. Then analytics reflect actual ad activity for every slot.

In the Facebook interstitial provider, each event point calls AdEventTracker.getInstance().logIgnoredEvent with slotAdSourceId. These points are right after interstitialAd.loadAd(), and in onAdClicked, onAdLoaded and onInterstitialDisplayed. Before each call there is a stray AdEventTracker.getInstance() whose result is thrown away, and a local AdEventType variable that is used only once. The Facebook banner and native providers use the same pattern, and the AdMob banner and interstitial providers call logIgnoredEvent directly. So no event from these providers goes through the normal logging path. That is the cause of the missing numbers.

The fix at each site is to call logEvent with the event type and the same id, slotAdSourceId here and trackingId for AdMob. I am also dropping the dead getInstance() call and the one-use local, since they only add noise. The placement of each call stays the same, inside the existing try/catch blocks, so any exception is still reported through ExceptionReporter. Fill is still logged before the listener's onLoaded, and click before onClicked. The throttled branch that falls back to a cached interstitial logs no request, which stays correct because no new load happens there. The other files get the same treatment so the providers behave consistently. Other providers that still call logIgnoredEvent need a look, and so does whether logIgnoredEvent has any callers left.

A test should mock or inspect the tracker and check four things. A non-throttled load logs exactly one REQUEST through logEvent with the slot's id. onAdLoaded logs FILL, onAdClicked logs CLICK, and onInterstitialDisplayed logs IMPRESSION. None of these paths reaches logIgnoredEvent.